When a picture is chosen as the avatar in the gallery preview dialog, the scaled image is written to a temporary JPEG but the file stream is never closed. The file may be incomplete when its path is returned, and the handle leaks. The avatar path should only be reported once the file is fully written.

Right now the avatar branch scales the bitmap with BitmapUtils.scaleToFit and compresses it straight into a new FileOutputStream for tmp.jpg in the temp directory. Nothing holds a reference to that stream, so it is never closed. Buffered bytes may probably not reach disk before avatarPath goes into the intent as "result_choose_avatar", and a file descriptor leaks on every pick. The only thing caught is FileNotFoundException, so write failures are not handled.

I will keep the stream in a local and close it explicitly right after compress and before assigning avatarPath. That way, if the flush on close fails, the existing comment stays true: avatarPath keeps its previous value. The catch widens to IOException, which covers both opening and closing. A finally block closes the stream again if it is non-null, so an exception thrown partway through still releases the handle. A second close on an already closed FileOutputStream does no harm. A test should check that the returned path points to a complete, decodable JPEG, and that a failure while writing leaves the earlier avatarPath unchanged.